When a SimpleDialogFragment is dismissed by pressing back or touching outside it, the host is never told. Neither the target fragment nor the activity that implements the dialog's Listener gets its onSimpleDialogCancel callback, so screens waiting for a decision stay stuck or never clean up. Cancelling the dialog should reliably notify the target fragment, or else the activity, the same way the buttons report their clicks.

Right now onCreateDialog attaches a DialogInterface.OnCancelListener to the AlertDialog builder. That listener looks up the target fragment and then the activity, and calls onSimpleDialogCancel. The listener never runs, though. DialogFragment installs itself as the dialog's cancel listener after onCreateDialog returns, and that replaces whatever the builder set. The cancel path is therefore dead code, even though setCancelable(cancelable) permits cancelling.

The fix that works with the framework is to override DialogFragment.onCancel, which is the hook the fragment already receives. I'll call super.onCancel first so the base behaviour is kept. Then I'll move the existing dispatch logic there unchanged: prefer a target fragment that implements Listener, otherwise fall back to the activity. I'll drop the builder listener entirely so nobody thinks it does anything, and leave a short comment explaining why it lives in the fragment. If cancelable is false, no cancel happens and so no callback fires, which is correct.

A test should do three things. First, show a cancelable dialog with a Listener target fragment, press back, and assert that onSimpleDialogCancel is called exactly once with this fragment. Second, repeat with no target fragment and check that the activity receives the call. Third, confirm that a non-cancelable dialog never calls it.